The bottle info request encodes the box ID string with a helper other than the shared Base64 utility. The "param" value should be produced by plain Base64 over the string's bytes, so the encoding matches what the rest of the app uses and what the server expects.

In getBottleInfos, when boxIds is not empty, the code encodes it with EncodeUtil.encode(boxIds, false) and puts the result under "param" next to an empty "boxinfos" key in a LinkedHashMap. The local name base64Encode treats this value as Base64, but it comes from a generic helper whose second boolean flag is unclear to me. I want the value to come straight from the Base64 utility, so I switch to Base64Util.encode(boxIds.getBytes()) and swap the import. EncodeUtil is probably no longer used in this file, though I still need to check that.

getBytes() with no argument uses the platform default charset. On Android that is probably UTF-8, and box IDs are likely ASCII anyway. I also need to look at whether Base64Util adds line wraps or padding the server rejects. A test should check the exact "param" string for a known boxIds input and confirm nothing is sent when boxIds is empty.